When the team room refreshes its info, it stores the heartbeat interval from the backend as-is. A bogus value, such as one below 15 seconds, then drives heartbeat scheduling. Every path that stores this interval should enforce the same lower bound, so heartbeats never fire too often.

TeamRoomController already has a clampHeartbeat helper. It logs and treats any backend heartbeat below 15 as 15. But the refresh callback inside TeamRoomController assigns the raw heartbeatInterval straight to the field and then calls scheduleHeartbeatIfInTeam. The separate RefreshTask runnable does the same through its controller reference. Whether the clamp runs depends on which path stored the value, and that inconsistency is the bug.

I'll route both assignments through clampHeartbeat instead of copying the check into RefreshTask, so there is one rule and one log message. RefreshTask needs to call it, so I'll drop the private modifier and make it package-private. RefreshTask already reads and writes controller fields directly, so it probably lives in the same package. A test should feed a refresh an interval below 15 and assert the stored heartbeatInterval is 15. It should also check that a value of 15 or more passes through unchanged, on both refresh paths.